Sending a thank on a poisoner report or a whistle works the first time. Sending it again is meant to withdraw it, since the server treats a second thank as a toggle. The app, however, keeps showing the item as liked by the user after the second send. The local liked state then disagrees with the server until the data is reloaded, so the user cannot tell whether their thank still stands. After each successful send, the local liked state of both poisoners and whistles should follow the server: liked after the first send, not liked after the second.

Today both PoisonerSendThnakYou.thanksUnthanks and WhistleSendThnakYou.thanksUnthanks post to the item's endpoint, "poisoners/<id>" or "whistle/<id>", with no parameters. On success they call setDidLikeByUser(true) before onSuccess runs. The method name already says thanks and unthanks, and the post carries no direction. That means the server flips its state, but the client always writes true. After a second send the server has withdrawn the thank while the model still says it is liked.

The fix is to invert the current flag on success, using setDidLikeByUser(!isDidLikeByUser()), and keep setting it before onSuccess so callbacks still see the updated value. I could instead re-read the item from the response, but the response is only a string result here, so parsing it would add coupling I don't need. Mirroring the server's toggle is enough as long as the local flag starts from the parsed server state. On failure the model stays untouched, as before. The comments in both classes need to describe a flip rather than "marked as liked" or "becomes true".

For the test I can use ReportTest, which already drives a server. Bob creates a poisoner and a whistle through serverCall, and I parse them with PoisonerParser and WhistleParser so the models start from real server state. Then, acting as Ann, I send thanks on both twice. I count successes with an AtomicInteger and wait for both callbacks in each round before asserting. After round one both flags must be true, and after round two both must be false. This pins down the toggle for both classes.